The landmark store's read methods (computeLandmarks, copyFacePoints, copyFaceRegions, copyEyeRegion and copyMouthPoints) are not properly coordinated with the code that updates stored frames. computeLandmarks reads the frame list with no locking at all. The copy methods lock on the store object itself, which probably does not exclude writers that guard the frame list differently. When a frame changes while it is being read, callers can get a mix of old and new coordinates, or a check that no longer holds when the copy runs. Every read should see a consistent frame, and the methods' behaviour should otherwise stay as it is.

The five read paths use the same pattern. They check that the output array is non-null and large enough, that `frame` is below `frames.size()`, and that `frames.get(frame)` is not null. Then they copy selected entries of that frame's `values` array into the caller's buffer. computeLandmarks does the check and a `System.arraycopy` with no synchronization. copyFacePoints, copyFaceRegions, copyEyeRegion and copyMouthPoints are declared `synchronized`, so they take the monitor of the store instance. The class already has a `lock` field. I expect it is the monitor that guards mutation of `frames` elsewhere in the class, but I still need to confirm that at every write site before relying on it.

If that is right, the methods marked `synchronized` only exclude each other and give no protection against a writer holding `lock`. computeLandmarks has no protection even in principle. Between the size and null checks and the copy, another thread can replace or clear the entry, shrink the list, or overwrite `values`. The outcome is either an exception or a buffer filled partly from one frame and partly from another. The copy methods call `frames.get(frame)` many times in a row, which makes the window wide: each call can return a different object.

The fix is to use one monitor everywhere: the existing `lock`. In each copy method I drop the `synchronized` modifier and wrap the whole body, including the validation, in `synchronized (lock)`. The checks and the reads then happen as a single step against a frame that cannot change underneath them. Keeping the method-level modifier and also taking `lock` would hold two monitors for no benefit and create a lock-ordering hazard. Switching writers to lock on `this` would instead touch more code and expose the monitor to any outside caller that synchronizes on the store. A private lock object avoids both problems.

computeLandmarks needs a narrower scope. Only the validation and the `System.arraycopy` into `points` touch shared state. After that it works only on the caller's `points` array, calling `GeometryUtils.midpoint` into a local `result`. So I put only the check and the copy inside the block, and leave the geometry outside. That keeps the lock short, and the work done after copying still only touches the caller's buffer, which the store has no reason to guard. The early `return` inside the block behaves as before: nothing is written and the lock is released normally. The condition `frames.get(frame).values.length + 16 > points.length` stays unchanged, so the room required beyond the copied values is the same.

Nothing outside this file should need to change. The public signatures stay the same, and callers never locked on the store themselves as far as I know, though a quick search for `synchronized` on a store instance is worth doing. Any call from inside a `lock` block into these methods is fine because Java monitors are reentrant. I will check that no write path calls into one of these readers while holding a different monitor, because that could create a new lock-ordering issue.

A test should run a writer thread that keeps replacing a frame with arrays filled with a uniform marker value that changes on each write. Reader threads call each copy method and computeLandmarks, and assert that every copied slot in one call carries the same marker, with no mixture and no exception. Single-threaded tests should confirm that the slot mappings are unchanged, for example slots 12 and 13 of copyFacePoints coming from `values[144..147]` and the midpoints in `regions[76..79]`. They should also confirm that a null buffer, a too-short buffer, an out-of-range frame or a null frame leaves the buffer untouched.